In UserApiFuel.fetchUserWeblinks, the local that holds the fetched weblinks is named just "v", and the comment about failure behaviour refers to it by that name. Give it a descriptive name so the method and its comment are easier to follow. Behaviour must not change.

Today fetchUserWeblinks builds the "user/weblinks" URL with the bundleIdentifier query parameter and issues a Fuel GET. It awaits a list of UserWeblinkMapper into a nullable var called v. A FuelError closes the response quietly and logs the stack trace; any other Exception is only logged. Either way v stays null, and the method returns ApiResponse.of(v). The single-letter name carries no meaning. The comment explaining that v stays null on failure also has to name it, which reads awkwardly.

I am renaming v to weblinks everywhere in the method: the declaration, the assignment inside try, the return, and the comment. I am not adding a new local or rewriting the method as try-as-expression. That would touch the control flow, and the goal is a pure rename. The variable is local, so nothing outside the method changes. A test stays the same: a successful fetch yields the list, and a failure yields ApiResponse.of(null).